In `MapUtils.unZipSKMapFiles`, the `CustomPrepareMapTextureListener` instance is stored in a variable called `map`. It is not a map, and the name misleads anyone reading the code. The variable should be named for what it is, a texture-preparation listener, and behaviour must not change.

Right now `unZipSKMapFiles` builds an anonymous `CustomPrepareMapTextureListener` that overrides `onMapTexturesPreparedCustom(boolean prepared)`. It stores it in a local called `map` and passes that to the `ZentatecAssetsHandler` constructor with the context, the target path and "SKMaps.zip", then starts the handler. The name `map` suggests a map view or a collection, while the object is really the callback the handler uses. This is part of a wider cleanup of misleading local names across the project, such as `fis` to `fos` for an output stream, swapped width/height locals, and swapped lat/lon temporaries.

I'm renaming the local to `listener`, which says what it is without inventing a new type or pulling the class out. The only other use is the constructor argument, so that is the one other place to update. It's a pure rename with the same object, the same arguments in the same order, and the same `start()` call, so no new test is needed. Existing behaviour around the unzip should still pass.